The allay chest block entity updates its LIGHT block state using a bare `3` as the update flags when a custom lid's light level changes. That magic number hides the intent from readers. The call should read clearly as a full neighbour-and-client update, and behaviour must stay exactly the same.

When a custom lid is present, the light-sync method in AllayChestBlockEntity works out the wanted level with AllayHomeLid.CHEST.light(custom), and falls back to 0 when there is none. It writes the state only if the state has AllayChestBlock.LIGHT and the stored value differs. The write calls level.setBlock with the literal 3. In vanilla, Block.UPDATE_ALL is the named constant for neighbour updates combined with client sync, which is 3. Using it makes the intent readable and matches how most Minecraft code passes flags.

I'm importing net.minecraft.world.level.block.Block and swapping the literal for the constant, nothing more. I'm not using a narrower flag such as UPDATE_CLIENTS alone, because the light change needs the full update and this should stay a pure refactor. No other code or test needs to change. At most, an existing test can confirm that changing the lid still updates LIGHT and relights the block.